The image-loading calls across the app go through short, unclear names: a `p4.c_2` entry point with single-letter methods such as `t` and `v0`. In the gold lite dialog they load the gold magazine cover and up to five gift covers. Nobody can tell from reading these calls what they do, and they don't match how the rest of the codebase refers to the image library. The calls should use the image library's own readable API everywhere, including this dialog. Covers must still load into the same views, so the dialog looks and behaves exactly as before.

In `GoldLiteDialog`, the cover for `magazineId` goes into `imgGold` through `p4.c_2.t(context).t(url).v0(imgGold)`. Inside the gift loop, each index from 0 to 4 loads `getCoverThumbUrl(giftMagazineIdList[i])` into `mIv1` through `mIv5` the same way, guarded by `mGd.size() > 0`. The chain is unclear on its face, but the sibling files settle its meaning. There, `c_2.t(context)` sits where a Glide request manager is obtained from a context, `.t(...)` takes the URL, and `.v0(view)` is the terminal call that targets an ImageView. So the direct reading is `Glide.with(context).load(url).into(view)`. That mapping is the whole change for this file, and it should leave behaviour identical.

I use fully qualified `com.bumptech.glide.Glide` at each call site rather than adding an import. That keeps the edit confined to the lines that already do the loading, and `IssueFragment` and `IssueListAdapter2` take the same approach. `CategoryAdapter` imports instead, so either style is acceptable, but the inline form means I don't have to check this file's import block for clashes. There are no request options here, so no placeholder, cache strategy or thumbnail mapping is needed, unlike the adapters.

The other files need the same translation, and I have to be careful with the less obvious methods:
- `u(this)` becomes `with(fragment)`
- `m(img)` becomes `clear(img)`
- `a` becomes `apply`
- `U` becomes `placeholder`
- `h` becomes `dontAnimate`
- `F0` becomes `thumbnail`
- `g(j_2.a)` becomes `diskCacheStrategy(ALL)`
- `T` becomes `override`
- the manager's `u()` and `v()` become `pauseRequests` and `resumeRequests`
- types `p4.i_2` and `k5.h_2` become `RequestManager` and `RequestOptions`

Getting pause and resume backwards would silently stop covers from loading, so I'll double-check that pair. Separately, every gift branch sets its title from `mGd.get(0)` rather than the current index. I'm not changing that here, but it deserves its own look.

A test should open the dialog with a known magazine and a gift list of one to five entries. It should confirm that the gold cover lands in `imgGold` and that each gift cover lands in the ImageView matching its position. It should also check that an empty `mGd` loads no gift images, and that the whole thing compiles without the old classes referenced anywhere.